The ad-handling code in MainActivity and FolderPreviewActivity spells out the full Google Mobile Ads package path every time it mentions the interstitial, the banner view or an ad request. Most of these references sit in the field declarations and in the banner and interstitial loading methods. The rest of each file already uses short imported names for other SDK types, so these long names are noisy and inconsistent. Please make them read like the rest of the code. Ad loading, including the non-personalized "npa" handling, must behave exactly as it does now.

Right now MainActivity declares its interstitialAd and bannerAd fields with fully qualified types. In loadBannerAd and loadInterstitial it declares and builds the request as com.google.android.gms.ads.AdRequest. The interstitial package's InterstitialAd is already imported, and so are AdError, AdListener, FullScreenContentCallback and LoadAdError. The qualification therefore isn't needed to avoid any clash I know of. It's probably left over from an earlier migration. FolderPreviewActivity has the same pattern in the same places.

The fix is to import AdRequest and AdView from com.google.android.gms.ads and then use the short names throughout. The InterstitialAd import already exists, so the field only needs its prefix dropped. Before I do this I want to check that nothing else in either class imports or defines a type with one of these simple names, because that would make the short name ambiguous or point it at the wrong class. The old consent library is imported from com.google.ads.consent, and that is a different package. The concern there is only for the names I'm adding, and a compile will catch any conflict. I'll make both activities match in the same pass. FolderPreviewActivity's comment says its consent keys must match MainActivity's, so keeping the two symmetric is worth it.

Behaviour must not change at all. Both methods still build an empty AdRequest when personalizedAds is true. When it is false, they still attach a Bundle with "npa" set to "1" through addNetworkExtrasBundle with AdMobAdapter. A test doesn't need much beyond a successful build. If there is a unit test around request building, it should confirm that the non-personalized request still carries the npa extra and that the personalized one has no extras.